When test selection leaves out a test that a selected test depends on, that test still runs, but its group does not count it. The group's after-groups hook can then fire before the group's tests have all run. Group hooks should follow the tests that actually run, including these pulled-in dependencies, in both serial and parallel runs.

Today orderTests places each dependent under the tests it depends on, using metadata made at registration, and then checks for cycles. At registration the group registry's incrementTotalTest takes an enabled boolean, so the group's enabled count probably reflects only the tests the options selected. lastExecuted means every enabled test of the group has executed. So with ga and gc selected, and gc needing gb, group g expects a single enabled test. The after-groups hook runs right after ga, ahead of gb. I need the enabled count to include left-out tests that an enabled test needs.

After the cycle check, I walk the tests. For each one not yet carrying the flag in $bString22, which is probably the enabled marker, I ask nestedEnabledDependentsAvailable over manager().getDependents. If it reports an enabled dependent, I set the flag and call the new incrementEnabledTest for each entry under $bString74, which is probably the groups list. Doing this after ordering and the cycle check lets an error return first. Setting the flag guards against counting a test twice.

I also drop the executed-count condition from firstExecuted, so a skipped first test leaves before-groups to the group's next test. A test should pin both cases. In serial and parallel runs, the log should read ga, gb, nag, gc. A skipped fb should put nbg just before fc, with fb recorded as skipped.